The resume education tests do not cover enough of the education form. Today they check only that a school entry can be added and saved. They do not confirm that opening the form replaces the education list. They do not confirm that the back icon can be tapped. They do not confirm that the department-type row and study-area row on the form can be reached. They also do not confirm that a second department can be added and then removed again. These tests are wanted so that regressions in the form's layout and its second-department behaviour are caught.

In the current helper, the test opens the add-education form from EducationDetailFragment by tapping resume_neweducation. It picks a level from the sheet and moves on. Nothing checks that the EditEducationFragment covers the list. If the list were still visible, its "add education" text would still be on screen. Nothing checks that the title_back icon is reachable either. Test 37 fills in the level, the name, the two months from the date picker and the main major, and then saves. It never touches the department-type row, the add-department row, the minor's delete icon or the study-area row.

For the helper, I assert that the translated resume_addEducation string does not appear among the texts of the main window's decor view. That tells me the form covers the list. I also assert that title_back can be tapped, using Reach.tappable. In test 37, after typing the major, I check that the g_departmentType row can be tapped. Then I tap the resume_addDepartment row and click delete_minor. If the second department's section never appeared, delete_minor would not be found. Next I look for the add-department text again, which confirms the row is offered once more after the delete. Last, I check that resume_studyArea can be tapped before saving. I look rows up by their translated text through LanguageHelper, the same way the helper already does, so that changing the locale does not break the tests.

The save assertion stays as it is. It still waits for "Amy Tech College" and "Hospitality" in resumeState. This also pins down that adding and then removing a minor leaves the saved major unchanged. I update the test's doc comment so it describes the department steps. The club part of the comment should also say that the duration is turned on the wheels of its sheet and that the form shows what is saved.